ChangeEvent2 is still typed against Context2, while the panels, binders, menus and toggles that build and inspect these events now pass DataTable2 and implement accepts(ChangeEvent2) instead of ChangeEvent3. Those callers also ask events questions the class can't answer: whether an event concerns a given property, preference, key or selector, whether it is a data, selection or full-refresh change, which table it belongs to, and how to merge two events. ChangeEvent2 should work with DataTable2 throughout and answer these queries, so that the migrated code compiles and listeners can filter events. Its static setup routine should also not fail when it has no data.

Right now every factory method, the private constructor, the scope-context field with its getter and setter, getContext, the two isSetAt overloads and the local variables in the merge and wrapper-retarget code all use Context2. Callers already hand over DataTable2 and implement accepts(ChangeEvent2), so the event class has to switch to DataTable2 everywhere. The constructor still passes the table to EventObject as the source, and getContext casts getSource back to DataTable2, so the source stays the table itself.

The other gap is the vocabulary callers use. They call concerns, affects, involves, matches, isFor, hasChange, testFlag, matchesKey, matchesType, merge and combine, ask about isDataChange, isSelectionChange, isReset or isFullRefresh, and use factories like of, create(DataTable2), createCompound and excludedItems. I will not write a separate mechanism for each one. I add one lazily created Set of subject objects: the NodeProperty add overload and recordValue drop their arguments into it, and markChanged its preference, through a single varargs helper. concerns checks, in order, the allItems field, a matching tag when the subject is an OrderedName, and membership in the set. Most other names are thin wrappers over concerns, and the flag questions map onto the existing hasFlagA, hasFlagB, hasFlagC, hasFlagE and isAllItems. setTags, setNames, setExcludedItems, addCaches, emit and addNames all go to addTags. Keeping one store and one lookup keeps these methods consistent.

Some edge cases need care. The helper skips null items and calls markModified only when the set actually grows, so adding the same property twice does not count as a second change. concerns on an event that never recorded a subject must not throw, so it checks the set for null first. merge returns early for null or for the event itself, calls the existing mergeFrom, and then copies the other event's subjects. The three-argument concerns ignores includeLegacy and is true if either the subject or the variable is concerned. matchesType also requires that the event's context is the same table instance. hasChanges counts recorded subjects as well as the existing emptiness check, so an event that only names a preference still counts as a change. excludedItems marks everything. of and excludedItems pass an AbstractBitSetNode or SortedView to createDefault, which takes a DataTable2, so both types are probably DataTable2 subtypes. That is worth confirming.

Separately, the static setup routine near the end of the class enters an unconditional while(true) that advances pos and takes a substring of chunkLength characters. When dataLength is zero there is nothing to read, and the first substring would run past the input. I guard the loop with dataLength > 0 and leave its body unchanged.

Outside this class, every remaining Context2 parameter, field and import, and every accepts(ChangeEvent3) override, has to move to DataTable2 and ChangeEvent2. That includes the panels, ButtonBinder, FilterMenu, TextAreaEditor and the BooleanToggle subclasses. Any code that still constructs ChangeEvent3 needs a look too.

Tests should check several things. concerns is false for an unknown subject on a fresh event and true once that subject is recorded. It is always true after markAll. Re-adding a known subject does not bump the version from getVersion. merge carries subjects across and ignores null or itself. matchesType is false for a different table. create(DataTable2) behaves like createDefault. Running the setup routine with empty data must not throw.